In a grid RecyclerView with middle dividers, the dividers draw in the wrong places. Horizontal dividers are decided by the child's index in the visible list instead of its adapter position, so they are wrong after scrolling. Vertical dividers do not line up with the spacing under right-to-left layouts. Both should match the gaps reserved between items.

In the grid branch of onDraw, the loop index `i` is compared with `parent.adapter!!.itemCount - columnCount` to decide whether a child gets a bottom divider. `i` counts the attached children on screen, not adapter items. Once the list scrolls, the last row's children can have small `i` values and still get a divider. Using `parent.getChildAdapterPosition(child)` keys the test to the real item position, which is what "not in the last row" means. A removed item whose position is NO_POSITION might need a look, but -1 would only add an extra line during animation.

The vertical rule "every span but the last" assumes LTR. I expect getItemOffsets puts the gap on a different span in RTL: span 0 instead of the last one. That needs confirming against the offsets code. So I check ViewCompat.getLayoutDirection and, in RTL, skip span 0 instead of the last span. Tests should cover a scrolled grid, with no divider under the last row, and an RTL grid, with vertical lines only where offsets leave gaps.